AbstractUsbFile's equals compares paths through the helper K6.a_2.b, whose name says nothing about what it does. The same helper appears in equality checks across the app. Those comparisons should go through the standard, recognisable Kotlin null-safe equality routine, so the code is readable and consistent.

Right now AbstractUsbFile.equals returns true when the other object is a UsbFile and K6.a_2.b(this.getPath(), other's getPath()) succeeds. Judging by how it is used elsewhere, that helper is probably a null-tolerant equality check. Its name is unclear, though, and the same opaque call sits in PrioritizedFileSystemCreator, SessionDetails, Dependency, ConnectionInfo and others. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and reads as exactly that. I'll import it rather than fully qualifying it. I'm not inlining Objects.equals, because the sibling classes use checkNotNullParameter and checkNotNullExpressionValue from the same class, and staying with Intrinsics keeps everything uniform.

I'm leaving the instanceof UsbFile check and the cast to AbstractUsbFile alone. That means a UsbFile that doesn't extend AbstractUsbFile would still throw. A test should confirm that two files with equal paths compare equal, that different paths don't, and that a non-UsbFile argument returns false. I still need to check that the other call sites are migrated too.